When a "load more" request on the forum post list fails or returns nothing, the page counter has already moved forward. The next pull skips that page and its posts never appear. A pull-to-refresh after scrolling also keeps fetching the deep page instead of page 1. The counter should only reflect pages that have actually been shown, so that retries and refreshes fetch the right page.

Right now `onLoadMore` increments `currentPage` and then calls `loadRemoteData` with it. If that request never results in a data message, the counter is already one ahead, and the next load-more requests the page after the missing one. `refreshView` and the initial load pass `currentPage` as is. After paging, a "refresh" therefore asks for page N, not 1, and since arg1 isn't 1 the handler appends instead of replacing. The handler already receives the page number in `msg.arg1`.

I'll make the handler the only place that advances the counter: `currentPage = msg.arg1` when a list arrives. `onLoadMore` asks for `currentPage + 1` without touching the field. The initial load and `refreshView` set `currentPage = 1` before loading. The alternative is decrementing on failure, as the housing list does in its callback. That needs a failure path here, which I'd have to check exists, while committing on success needs none. The `currentPage < maxPage` guard still reads the last page actually shown. The same pattern applies to the other paged lists. A test should fail a page-2 request, pull again, and assert page 2 is requested. It should also refresh after page 3 and assert page 1 replaces the list.